The segmentation data we parse from the segmentation backend only keeps the user context for ad requests. The backend also returns an ares context that the GraphQL requests need. It should be kept and made available so those requests can carry the user's segmentation.

SegmentationInfo is filled by Gson from the segmentation backend response and exposes only userContext. Its equals, hashCode and toString all depend on that one field. Any other value in the response, such as the ares context, is dropped during parsing. The GraphQL side therefore has nothing to send. I am adding an aresContext field next to userContext, along with a plain accessor of the same style. Gson fills the field by name, so the JSON key probably has to match "aresContext" exactly. I still need to check that against the real backend payload, or add a serialized-name annotation if it differs.

The field has to be part of equals and hashCode. Otherwise two segmentations that differ only in aresContext would compare equal, and change detection could skip an update. I am switching from Objects.hashCode to Objects.hash over both fields. toString gets the new field too. If the response has no aresContext, the field stays null, and Objects.equals handles that. The callers that build GraphQL requests still need wiring, and I need to look at how they handle a null value.

A test should parse a sample JSON with both keys and check both accessors. It should also parse JSON that lacks aresContext and get null. Finally, it should check that instances differing only in aresContext are not equal.